In the inbox, if I swipe a message away and tap Undo on the snackbar, the message can come back twice on a slow or busy phone. This happens when the refreshed stored list reaches the screen before the restore finishes. A restored message should appear exactly once, whichever of the two arrives first. The existing swipe-and-undo test should also cover this ordering.

When Undo is tapped, MessageAdapter re-stores the removed message. In the onSuccess callback it sets the new id on selectedItem, inserts the item at selectedPosition and calls notifyItemInserted. That is fine if the callback runs first. But the store change probably also triggers a reload of the stored list, and that list already contains the restored row. If the reload lands first, the callback then inserts the row a second time. The fix I want is for onSuccess to walk through items and return early when an item already carries the new id. Only if none does should it insert. I prefer this to reordering or cancelling the reload. It keeps the change local, and it holds up whichever way the two race. Comparing ids only works because the id is the one from the store, which the callback receives.

For the test I need the slow ordering to happen on purpose. I'll swap the RxAndroid main-thread scheduler for one that posts each task to the main Looper with a 1000 ms delay. That way the stored list brings the row back first, and the restore callback fires afterwards when I idle the looper by one second. The test then checks that the adapter's item count is still 2 and that "Swipe me" sits at row 0. The @After method has to reset RxAndroidPlugins so the delay doesn't carry over into other tests.